In Surtido Piso the note folio does not behave correctly across days and sessions. On the first day's use after a date change the folio should start again from 0001 once and then keep counting from what is stored. Instead a day-old date can make every save restart the folio, and the stored date ends up in a different format than the one the daily check compares with. Also, emptying the list with Limpiar wrongly pops up the "note saved" confirmation even though nothing was saved. Folios must be correct and unique, and the popup must not mislead.

Right now `SurtidoPiso.setFecha` doesn't keep the text it receives. It parses it with the deprecated `Date(String)` constructor and stores it as yyyy/MM/dd. The daily reset, `Reinicio.Reiniciar`, probably compares the stored date with today as dd/MM/yyyy, so the reformatted value may never match. The copy constructor goes through `setFecha` too, so copying an object also rewrites its date. Separately, `SurtirActivity` takes its `surtidoPiso` from the login's "Sp" extra. On a new day that copy still carries yesterday's date even after the stored row has been reset, so each `SaveSurtido` probably sees an old date and resets the folio again. That would explain a folio that never moves past the start.

My fix is to make `setFecha` store the string as given (dd/MM/yyyy) and drop the now-unused date imports. In `SurtirActivity` I'll read the row with `getSurtidoData()` instead of the extra, so the screen works on the row the reset just wrote. I could instead make the login refresh "Sp", but reading the stored row covers every way into the screen.

The Limpiar popup is a separate problem. `isLimpiar` is cleared before the modality switch, so `NOTA_SURTIDO_GUARDADA` shows even after Limpiar. I'll guard the popup on `!isLimpiar` and clear the flag after the switch. The test setup in `PruebaPiso` should set the date through `setFecha`. Logging out and back in as the same cashier needs a helper for a second session. The tests should pin down several things. After saving two notes, a new session shows folio 0003. If the stored row holds folio 5 with yesterday's date, entering shows 0001, and after one save and a relogin it shows 0002, so the reset happens only once. And `LimpiarTest` should check that no popup follows Limpiar.